When a user submits a search keyword on the POI search page, nothing records it. Analytics needs that event, so keywords typed into the home search page are tracked the same way as the other page actions now being instrumented. Empty input, which only resets the results, should not count as a search.

PoiSearchActivity's submit path has an early branch that calls fragment.resetViews() and returns. Otherwise it passes the text to fragment.searchData with its trimmed form, the city extra from the intent and two flags. No statistics call fires anywhere on this path. Across the app, other screens are getting typed track actions from the chargingpile statistics package, each built with the payload plus a context passed twice as context and lifecycle owner and then sent with track(). I follow that same pattern here with a keywords-input action.

The call goes after the reset branch and right before searchData, so only real searches are reported. I pass the raw text rather than the trimmed one, since that is what the user typed. Whether the action wants trimmed input, and whether it accepts an empty-but-whitespace string, probably needs a check in the action class. A test should confirm that one event fires per non-empty submit, carrying the keyword, and that none fires on the reset path.